The VPN state monitor keeps the current state in two places: the latest status and a separate mutable state field. Both have to be updated together, which is easy to get wrong. There is also an unused entry point that lets any caller set the state, bypassing the check for which engine service is running. State should come from one source, and only the running service should be able to report it.

Right now VpnStateMonitor stores a `state` var with a private setter next to `lastStatus`, and `setState` writes both. `lastStatus` already carries the state inside `Status`, so the field only duplicates it. If any path set one without the other, `state`, `isDisabled`, and the status that gets posted would disagree. I'll make `state` a read-only property that returns `lastStatus.state`. It still gives the synchronous value that the posted LiveData can't give yet, but it can no longer drift. I'll drop the assignment in `setState` as well. The early return on a repeated status is unaffected, because both values change together or not at all.

The public `updateState(state)` calls `setState` directly. That skips the per-service overload, which ignores reports from services that were stopped or replaced. I'll remove it, and I still need to check that nothing in the project calls it. A test should check that `state` matches `vpnStatus` after each transition, including Disabled, and that a report from a stale service changes neither.